The protocol/live-room web page misbehaves in several ways. Tapping an http link can load it twice. Pressing Back while the web view has history navigates back and also closes the screen. After the chat token is refreshed, the app never reconnects to chat. Leaving the room leaves the IM listeners registered on a destroyed activity. The chat room is also joined before the connection is set up. All of these should behave correctly.

In shouldOverrideUrlLoading, when the url starts with "http" the code calls view.loadUrl(url) and then falls through to return false. That tells the WebView to load the url itself as well, so the same page is requested twice. Returning true after loading it ourselves fixes that. onKeyDown has the same shape of bug. It calls mWeb.goBack() but then still reaches super.onKeyDown, which finishes the activity. It should return true once it has handled the back press. In the token-refresh callback, the new token is only saved to mLogin and never used. Calling connectBack(token) right after saving it makes the refresh actually reconnect.

For lifecycle, onDestroy removes the LiveKit handler but leaves the static RongIM receive-message and connection-status listeners pointing at this activity. I clear both by setting them to null, guarded by mRoomId!=0 and a non-zero stored userId, probably the same condition under which they were registered. I also stop calling joinChatRoom(chatId) right before the connection-status listener is set, because the join should happen once the connection is established. I still need to confirm that the status/connect path joins the room. Tests should check that a link loads once, that Back with history stays on the screen, that a token refresh leads to a connect attempt, and that no callbacks arrive after the activity is destroyed.